The binding classes use several different `Preconditions` helper classes from unrelated packages, and a header-builder helper whose name, `a_2`, is unclear. The callers should all use the one standard runtime null-check utility and a readably named helper, so the code is consistent and easier to follow.

In the email-verification pin binding, the resend path checks `apiClient` for null. It calls `checks.Preconditions.throwUninitializedPropertyAccess("instance")` and then `throw null`, so the code after it never sees a null client. When a session token exists, the Authorization header value comes from `android.support.v4.media.a_2.g("Bearer ", token)`. Other bindings pull near-identical `Preconditions` classes from `util`, `app.util` and `a8`. That duplication is the problem. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, using its matching method names (`throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `areEqual`), and at the renamed `Outlines` class. I am not keeping per-package wrappers.

The behaviour has to stay the same. The uninitialized-instance branch still throws before the client is used. `throw null` stays in place as the fallback. The header is still built by the same `g` call with "Bearer " and the token. The same renames are needed in the store item, discount, reorder, address-book, checkout-subtotal and transaction bindings. The old `Preconditions` and `a_2` classes probably still need a look to confirm nothing else references them before they go. A test should check two things: a null client still throws without making a call, and the resend request carries the header "Bearer " plus the token.